The sensitivity picker for the phone-left-behind alert goes through a separate SensitivityChangeHandler type and generic items. Tapping a row should hand the chosen distance option, and whether it was selected, straight to the caller-supplied callback. The picker then reports the actual distance the user chose.

BoolClickListener currently takes a SensitivityChangeHandler and a TelroToViewModel.Item, and stores them in oden and gibberish, with the flag in finalChime. Yet oden is already typed as kotlin.jvm.functions.Function2. So the handler type only stands between the adapter and a plain two-argument callback. The view model now describes each distance as SensitivityOption, with steps, a label and a derived level. The adapter is moving to Array<TelroToViewModel.SensitivityOption> and to a lambda of type (SensitivityOption, Boolean) -> Unit. The listener has to accept exactly those.

I'll type the constructor's first parameter as Function2, which is what the Kotlin lambda compiles to. That is simpler than keeping an interface wrapper around it. The item field becomes SensitivityOption, and the SensitivityChangeHandler import goes. I still need to check for other users of that handler type and of Item. A test should confirm that clicking a row invokes the callback once, with that row's option and its boolean.